In the drawer close screen, once data preparation ends early (the view is gone or the last sync failed), the fragment still acts as if preparation is running. That can block a fresh prepare attempt later. Every way preparation can end should clear the in-progress state, so preparation can start again cleanly.

The fragment keeps a reference in mPrepareDataRunnable to the data-preparation work it has scheduled. Probably that field doubles as the "preparation in progress" marker. Several paths leave it set after the work has actually stopped. Two runnables return early when getView() is null. The nested callback skips syncAndGenerateReportData when the view has disappeared. dismissAndShowLastSyncError resets the state to Default and notifies the listener without clearing it. A stale non-null field probably makes later attempts believe work is still pending, so they never start again.

The simplest fix is to null the field at each of those termination points, right next to the existing early return or reset. I'd rather do that than restructure the runnables, because the guards already mark exactly where preparation stops. I still need to check that the normal completion path through syncAndGenerateReportData clears the field too, and that every place that reads it treats null as "idle". A test should detach the view mid-preparation, or trigger the sync error. It should then check that the field is null and that preparation can start again.